In the init method of the floating-window player controller, the view returned by inflating the operate layout is held in a local named `inflate`. That is the same name as the inherited `inflate(...)` method being called, so lines like `inflate.findViewById(...)` read confusingly. The in-window controller has the same problem. I want the local renamed in both classes to something that says what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

Right now `VideoFloatingLayout.init` calls `inflate(context, R.layout.video_floating_window_play_operate, this)` and stores the result in a local also called `inflate`. It then uses that local to find the seek bar, the two progress text views, and the full-screen, previous and next buttons. It also wires click listeners onto the pause, size-set and close views. Java allows a local variable and a method to share a name, so this compiles. But every later `inflate.findViewById` looks as if it might be calling something, which is the only reason for this change. `VideoInWindowLayout.init` follows the same pattern with its own layout and the back button.

I'll rename the local to `content` in both classes. It is the inflated content attached to this controller. A name like `root` might suggest the layout's own root element, and inlining `this.findViewById` would change more lines for no gain. The rename is purely local, so no fields, layouts or IDs are touched. Every use inside the method has to change with it, including the three listener lines after the field assignments and the back-button line in the in-window class. Otherwise a stray reference would fail to compile, because `inflate` would no longer resolve as a variable.

Nothing changes at runtime. The same views are looked up by the same IDs and the same listeners are set. No new test is needed. A successful build plus a quick check that the controls still respond in both the floating and in-window players is enough.